When a user takes a new profile photo with the camera, the avatar flow reads the picture from a fixed file in the cache folder rather than from what the camera screen returns. The crop step should use the photo actually returned, in its compressed form.

Right now, in onActivityResult for request code 10000, UserProfileActivity ignores the result intent. It builds a File from FileUtils.getCachePath(this) with the fixed name "avatar_full_camera_yql_android.png" and passes its Uri to mPresenter.cropPhoto with true, which marks the source as the camera. The capture is probably now launched through PictureSelector with compression turned on. That would mean the image no longer lands at that fixed path, so the crop gets a stale file or no file at all. I plan to read the result with PictureSelector.obtainMultipleResult(data), take the first entry's getCompressPath(), and wrap it in a File. This keeps the rest of the flow unchanged: FileUtils.getUri, cropPhoto, and the true flag.

The launch side needs a look to confirm it asks for compression. Otherwise getCompressPath may be empty or null. The gallery branch, which passes false, may need the same handling. An empty result list would throw on get(0). A test should check that a camera result with a compressed path reaches cropPhoto as that file's Uri, with the camera flag still set.